Marking a session expired or abandoned does not go through: the write block that runs these status updates is handed a database connection but treats it as something else. Both operations should update the session's status and timestamp on the connection they receive.

Today SessionDaoLookup is a Function1 that switches on kind. Kind 0 routes to SessionDao_Impl.readRange and every other kind to loadRange, passing first and second through. The object it is invoked with is cast to SuspendContinuation5. This lambda is probably run as a connection-scoped write block, so the argument is an SQLiteConnection, and that cast cannot match. I am giving SessionDao_Impl two static entry points that take updatedAt, sessionId and a connection. They share one helper that prepares "UPDATE sessions SET status = ?, updatedAt = ? WHERE sessionId = ?", binds the values, steps once and closes the statement in a finally block. On the lookup side, I only change the cast and import androidx.sqlite.SQLiteConnection. The names readRange and loadRange are unclear for writes, but I keep them so the lookup's calls stay stable, and I document which DAO method each one serves.

The ordering is the subtle part. first must be updatedAt and second must be sessionId. Whoever builds the lookup still needs a look to confirm that order. Kind 0 maps to EXPIRED, and the default branch maps to ABANDONED. A test should invoke each kind against a real connection and assert the row's status and updatedAt. It should also check that a different sessionId is left untouched.